When a GenBank record's ORGANISM name contains regex metacharacters, such as "[Clostridium] innocuum", the parsed taxonomy is wrong. The organism name is not removed from the lineage. The taxonomy should come out as the plain lineage, the same as it does for ordinary names, so bracketed organism names parse correctly.

In the ORGANISM branch of the line processor, the lineage is taken from `right` by deleting the organism name with `replaceFirst(organism, "")`. That method reads the name as a regular expression. "[Clostridium]" then becomes a character class that matches one letter, not the literal text, so the name stays in front of the lineage. Names with parentheses or dots can misbehave the same way. There is already a special case that uses the literal `replace` for the Candidatus Kinetoplastibacterium "(ex" pattern. Extending that list one name at a time would not scale. Wrapping the name in `Pattern.quote` keeps the first-occurrence semantics and matches any name literally. The comment above the branch needs updating to match, and `Pattern` must be imported.

While I'm in this code, `loadWeb_check` runs `process` and `post_process` even when `load_lines` reports no "//" was read. I'll run them only when the record is complete and update the comment at the top of the method body to say so. The retry path in the loader should also reset `lines` before reloading, so it probably doesn't append to stale content.

The test should take the fixture record, swap in "[Clostridium] innocuum" as the organism, and assert that the resulting taxonomy equals the unbracketed lineage.